The show-listener that wires up the item dialog's three buttons is hard to read. Its constructor parameters carry leading underscores, the onShow parameter is called _param1, and each switch branch names its locals button through button9 plus dialogButton, dialogButton2 and dialogButton3, even though those hold the owning BodyReader. Nothing shows which button is positive, negative or neutral. Sibling show-listeners are being given clearer names, so this one should match: names that state each thing's role, with the same listener wiring and indices in every branch.

Right now ItemDialogShowListener stores a BodyReader owner, the AlertDialog, a HashMap and an int index, and binds click listeners inside onShow. The constructor takes _owner, _dialog, _map and _index and assigns them to fields without this., which works only because the underscores keep the names apart. onShow receives _param1 and never uses it. Every branch of the switch pulls the positive, negative and neutral buttons from dialog and binds them. Case 0 uses ItemMenuClickListener 2, AvatarDialogClickListener 1 and Duplicable 1. Case 1 uses 3, 2 and 2. Default uses ItemMenuClickListener 7 on positive, IndexedDialogClickListener(11, dialog) on negative and DialogIndexClickListener(8, dialog) on neutral.

The trouble is naming. A local called dialogButton holds the BodyReader, not a button. button7 through button9 in case 0 say nothing about which dialog button they are, so a reader has to trace each getButton call to know whether BUTTON_POSITIVE got the ItemMenu listener. The explanatory comment already describes the wiring by role, and the code should read the same way.

I'll give the constructor parameters the same names as the fields and assign through this.index, this.owner, this.dialog and this.map. The onShow parameter becomes shownDialog. The button locals become positive, negative and neutral, and the BodyReader local becomes reader. Each case is its own block of the same switch, so I'll use a suffix that tracks the case label: no suffix for default, 1 for case 1 and 0 for case 0. That avoids clashing declarations and ties each name to its label. I'm adding this. on purpose, because once the parameters shadow the fields, a plain index = index would only assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field, but this. makes the intent plain anyway.

I'm considering pulling the three getButton calls above the switch, or collapsing the reader local into direct uses of owner. Either would make the code shorter. I'm not doing it: this is a pure rename, and keeping the structure identical makes it easy to confirm that no listener index moved. The DialogShowListener3 and MultiDialogShowListener classes get the same treatment (owner, data, shownDialog, positive/negative/neutral), so this class should follow the same convention rather than go its own way.

The edge cases are about preserving behaviour. The order of the switch labels stays as it is, with default first, then 1, then 0. The listener indices 7, 11, 8, 3, 2, 2, 2, 1, 1 must stay attached to the same buttons. The default branch still passes reader plus dialog and map to ItemMenuClickListener, and only dialog to the other two listeners. I'll read each rebinding line against the old one, though swapping a suffix, such as reader1 in case 0, would not compile, since reader1 is not definitely assigned when control jumps to case 0. No public field names change in this class, so callers that read owner, dialog, map or index are unaffected. Fields in the sibling classes are renamed, though, and any code touching obj1 or obj2 there probably still needs a look.

A test would build the listener for index 0, 1 and some other value, call onShow with a dialog stub, and check the listener type on each button and its stored index. It would also confirm the constructor fills all four fields, which guards the this. assignments.